In Main, getEngineType returns bare integers (2 when u3dEnabled is set, 0 otherwise). Those numbers say nothing about which engine they pick, and they can drift from the engine's own definitions. The return values should be expressed through the engine's named type definitions, with the same behavior.

Right now getEngineType in Main checks App.getInstance().u3dEnabled and returns the literal 2 or 0. The only explanation is the comment above it, which repeats the numbers but not their meaning. The engine package already exposes an EngineType constants holder. From the names, TYPE_UNITY probably corresponds to 2 and TYPE_AUTO to 0. I still need to open EngineType and confirm those values. If they differ, this swap would quietly change which engine the plugin activity requests.

The fix is to import EngineType and return those constants in place of the literals. I'm not adding local constants in Main, because that would just duplicate definitions the engine owns. The branch condition stays the same. The comment can stay, since it still describes the values, although it will read a little redundantly. A test should pin down that getEngineType returns EngineType.TYPE_UNITY when u3dEnabled is true and EngineType.TYPE_AUTO when it is false. Ideally it also asserts that those equal 2 and 0, to catch any mismatch.